When loading the plugin configuration fails, the progress dialog shown during loading never closes and stays on screen, even though an error hint is shown. The dialog should close whenever loading finishes, whether it succeeds or fails, so the user isn't left stuck.

Right now `doInBackground` calls `DynamicPluginManager.initPluginsConfig()` and then `progressDialog.dismiss()`, returning "Successful". The dismiss sits inside the try, so when the load throws, control jumps to the catch. The catch shows a `HintUtil.tip` and the result is null. The dialog is never dismissed. A second problem is that `doInBackground` runs off the UI thread, so touching the dialog there is wrong even on success.

My fix is to move the dismiss to the start of `onPostExecute`. That runs on the UI thread and runs for both outcomes. I could instead add a dismiss in the catch as well, but that keeps the background-thread UI call and duplicates it. The stale comment about dismissing only on success gets shortened. The null-result handling that skips the action stays as it is.

A test should check that the dialog is dismissed after both a successful load and a throwing load, and that the action runs only on success.